Several local names and parameters in the Util class are misleading. The scaling helpers getInt, getIntForScalX and getTextSize take a pixel size but call it `id`. The query-string parser keeps the array length in a variable called `arrayOfString`. The orientation swap in the screen setup uses a temporary called `var`. Readers take these for resource ids or arrays, so the code is harder to review. The names should say what the values are, and behaviour should not change.

The scaling helpers in Util all take an int named `id`. getIntForScalX multiplies it by getSCALE_X, and getTextSize divides that product by DENSITY. Other helpers in this class resolve resource ids against the package name, so `id` suggests these do too, when they actually scale a design-time size. I'm renaming the parameter to `size` in getInt, getIntForScalX and getTextSize. In the query-string parsing loop, `arrayOfString` holds array.length, so `count` is clearer. In the screen setup, when SCREEN_WIDTH is greater than SCREEN_HEIGHT the code swaps them to keep portrait dimensions. The temporary there holds the old width, so I'm naming it `width`. These are local and parameter names only, so no callers have to change and every signature keeps its types.

This belongs with the other readability renames across the SDK: getDeviceId2 becoming getDeviceId along with its callers, `readerReader` becoming `bufferedReader`, and `input` replacing `output` in Base64. I could go further and rename getIntForScalX itself or add clearer method names, but that changes private or public API for little gain, so only the locals change. No test should see any difference. A quick check that getInt and getTextSize return the same values for a fixed scale is enough. The swap should still leave width no greater than height, and the parser should still split on & and on the first =.